The view lookups in the offers adapter's view holder, and in the project's other adapters and activities, still cast each findViewById result explicitly. These casts are redundant and clutter the code. They should go so the code reads cleanly and stops triggering redundant-cast warnings.

In OffersAdapter.OfferViewHolder, the constructor assigns mLogo, mTitle, mDescription, mCategory and mAction by casting each view.findViewById result to ImageView or TextView. Those casts do nothing. findViewById is generic in the API level the project probably compiles against, so the target type can be inferred from the field it is assigned to. I'll drop the casts and leave the field types, the IDs, the click listener hookup and the WeakReference to the listener unchanged. Runtime behaviour is identical. A wrong-type view would still fail with a ClassCastException at the assignment in the calling code, not inside the generic call.

The same pattern shows up in GiftCardAdapter, CompletedOffersAdapter, DemoActivity, RedeemActivity (including its dialog lookups), TorbeTiaActivity and CompletedOffersActivity. I'll clean those up the same way for consistency. There is no logic to pin down in a test. A build with no new warnings is the check.